The local comic reader's page adapter still loads its images through the project's own cover-options wrapper and calls a density helper under an older name. Other screens in the app (upload grid, collection page, history and random binders) are being moved onto Glide's standard request options and the renamed dp-to-px helper. This adapter should follow suit so the app uses one consistent image-loading and unit-conversion API. Page images should look exactly as they do today: the same placeholder and error drawables, the same up/down flip in reverse mode, and the same 80dp hint strip in horizontal mode.

Today this adapter builds every Glide request from a `CoverImageOptions` instance. Each request sets the `placeholder_circle` drawable as both placeholder and error image. Two of the four call sites also add a `BitmapUpDownTransform` driven by `mIsReverse`. Every request loads a local `File` as a bitmap into a `BitmapTarget`. The hint view's height in horizontal mode comes from `DensityUtils.dpToPx(mContext, 80.0F)`.

The neighbouring binders and activities are moving off the `unnamed` wrappers onto Glide's own types, and from `dpToPx` to `dp2px`. If this file keeps the old names, it pins those wrappers in place. Once they are retired, it probably won't compile. So I swap the import for `com.bumptech.glide.request.RequestOptions` and construct `new RequestOptions()` at all four sites.

I'm choosing the plain constructor and not a shared instance like the `getInstance().forSize(...)` pattern used elsewhere for two reasons. These requests have no fixed size, and two of them chain their own transform. Every request currently builds a fresh instance, and keeping one per request avoids one request's changes to the options reaching another. The builder calls already used here (`placeholder`, `error`, `transform`) exist on `RequestOptions`. The chains should therefore carry over unchanged, as long as the wrapper didn't add hidden defaults such as a cache or decode setting. I still need to check that before dropping it.

For the density call, I only swap the method name. The argument stays `80.0F` and the vertical branch still uses `mItemHeight`, so layout should not shift. I need to confirm that `dp2px` has the same signature and rounding as `dpToPx`, and search for any other `dpToPx` or `CoverImageOptions` callers in the project. A test should pin down a few things: the flip transform is still applied only on the two transformed paths, the placeholder and error drawables are unchanged, and the horizontal hint height still equals 80dp in pixels.